The two methods that build the list of scheme/financial years compare the current month against a bare `3` to decide whether April has been reached. That threshold is hard to read and easy to mistake for March. Make the April financial-year cutover obvious in the code without changing its behaviour.

Both year-list builders read `Calendar.MONTH` from today's date and compare it with a bare 3. One starts from 2008 and the other from 2016. When the month is below 3 they stop the loop before the current year, so the newest range they add ends at the current year. Otherwise they take the else branch, which presumably also includes the range that starts this year. Java's `Calendar.MONTH` is zero-based, so 3 means April. A reader who assumes one-based months would read it as March and might "fix" it to 4, which would shift the cutover by a month.

I'll compare against `Calendar.APRIL` in both places. Its value is 3, so the comparison is unchanged: January through March still take the first branch, and April stays the first month of the else branch. I'm not computing a one-based month. That would mean touching the arithmetic in two places for no gain. A test should pin the boundary: a date on March 31 versus April 1 yields lists whose last entry differs by one financial year, for both start years.